Deleting the account while offline, or whenever the server refuses the delete, still wipes local data and logs the user out, yet the account survives on the server. A failed delete should leave the user logged in, tell them the error, and restore the screen.

Right now the delete task in ManageProfileFragment sets the application status, cancels all notifications and calls LPApplication.clearDBandMaps() before it ever calls deleteAccount(). onPostExecute then goes straight into the logout path whatever the result was. So a network failure leaves the server account in place while the local state is already gone, the user is logged out, and the screen stays faded with the action bar hidden by the animation. I'll call the server delete first and return early when result.ok is false, so nothing local is touched. In onPostExecute a failed result shows result.strErr as a long toast, clears the frame's animation, sets its alpha back to 1 and shows the action bar again. The animation code uses getActionBar(); I'm switching it to getSupportActionBar() so the hide and the show act on the same bar.

The test registers a user, logs in and opens the manage screen. It sets the active network to null and confirms user_delete, then waits for the err_no_internet toast and restores the network in a finally block. It then asserts that Settings.getLastUserLogin() and the account service's current user are both still that login.